The event log database implementation no longer builds against the Room and SupportSQLite versions the project now uses. It refers to the base database's fields and methods, the open-helper configuration builder and the open-helper factory on the database configuration by names that these libraries do not provide, so the module fails to compile. The companion DAO is also out of step with renamed entity, device-info and converter APIs. I want the database class to build against the current libraries and keep the same behaviour: same table, same create/open/destructive-migration callbacks, same file name.

Right now, `dropAllTables` drops `EventLogs`, and then `dropAllTables`, `onCreate` and `onOpen` each loop over `callbacks` after a null check. `onOpen` first assigns `database = _db` and calls `initInvalidationTracker(_db)`, so queries and observers started from a callback already work. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Builder` through `Builder.builder(configuration.context)` with the configured name and our callback, then passes it to `configuration.openHelperFactory.create`. The compile break comes from those names. The base class in the Room version we now use exposes the callbacks list, the database reference and the tracker initialiser as `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The helper is configured through `SupportSQLiteOpenHelper.Configuration.builder`, and the factory lives on `configuration.sqliteOpenHelperFactory`.

The fix is to rename these references and leave the logic alone. I could try to shield this class with a wrapper or an adapter, but every line here is bound to the base class's protected API, so wrapping it would only add an extra layer without adding anything. Renaming to the library's own names is the smallest change and the easiest to review. I also have to keep the order in `onOpen`: `mDatabase` and the tracker must be set before any `onOpen` callback runs. The comment there mentions the callbacks, so it should use the new field name too.

The null check on `mCallbacks` has to stay in all three hooks, because the list is null when no callbacks were registered. The identity and legacy hashes passed alongside the open helper stay as they are, since the schema does not change.

Other code has to move too. `RoomEventLogDao` needs `getId` in place of `getRowId`, `toName`/`fromName` on the level converter, and `EventLogDeviceInfoEntity` for the flattened environment columns. The bind indexes and the constructor argument order stay as they are. A test should open a fresh database and check that `onCreate` and `onOpen` callbacks fire, and that a query started inside `onOpen` succeeds. It should also run a destructive migration to confirm `onDestructiveMigration` is called, and round-trip an entity to pin down the id, the level name and the four environment columns.